The generated window builders refer to their widget classes by numbered names such as Panel2, Panel3, ItemList3, Condition3 and Button2. The numbers say nothing about what each class does, so anyone reading or fixing a builder has to look up each class to learn whether it is a pooled plain container, a container that blocks input, a list item renderer, a conditional block or a button. These classes should have descriptive names across every builder. Every window must still build exactly as it does now, with the same layout, styles and element-map registrations.

Today the weather info builder, like the auction, gift and character sheet builders, gets most of its containers with Panel2.checkOut(), which is probably a pooled instance. It creates the title container with new Panel3() followed by init(). The forecast and resource grids are filled with new ItemList3() and new Condition3(), and the close button is new Button2(). Each instance then gets setElementMap, is attached to its parent, receives style, size, expandable and non-blocking settings, and finishes with onChildrenAdded. The structure is sound. What hurts is reading it, because a trailing digit tells you nothing about a class's role.

I'm renaming the classes themselves: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock and Button2 becomes ButtonWidget. Java has no type aliases. I could add descriptive subclasses and leave the old classes in place, but then there would be two names for one thing, and a static factory like checkOut would still hand back the old type, so the builders would need casts. A straight rename keeps one name per concept, and the compiler finds every call site. That matters here because so many builders use these types.

The rename has to be purely nominal. ContainerWidget keeps the static checkOut method and its pooling behaviour. BlockingContainer and the other directly built types keep their no-arg constructors. The lifecycle calls differ from builder to builder: this one calls init() and onAttached(), the auction and gift builders call onCheckOut() and onAttributesInitialized(), and the character sheet builder uses finish() and release(). I leave all of those alone. Only the type names at declarations and constructions change.

Some things stay put on purpose. Style strings such as "titleBar", "popup", "weatherInfo" and "windowNew" stay the same, and so do the element-map keys "windowContentContainer", "coldContainer", "averageTempContainer" and "hotContainer", because other code and popup callbacks look up those strings. Local variable names like itemList3, condition3, panel2 and panel22 still echo the old class names. Renaming them would make this much bigger and change no behaviour, so I keep them for now. I'll also leave the French section comments as they are.

Beyond this file, every builder that names these types needs the same edit, along with their imports and the class declarations. Anything that refers to the classes by name rather than by type probably breaks silently, and that still needs a look: reflection, serialized layout descriptors, style sheets keyed on class names, pool registries keyed by Class. Subclasses of Panel2 or Panel3 elsewhere, if there are any, must extend the new names too.

A test should build the weather info window and a couple of the other windows, then check that the resulting tree is unchanged: the same child order, the same styles, the same preferred sizes (for example 196 by 68 on the weather background and 50 by 48 on the temperature boxes), and the same non-blocking and expandable flags. It should also check that the element map still resolves "windowContentContainer" and the three temperature container keys. Another useful check is that ContainerWidget.checkOut() still returns instances the pool can recycle.